The QR account creation view model does not build against the current framework types. Its success screen arguments and its session-expiry error are built with parameter names that the framework's success arguments and error classes probably no longer accept. Three pieces of screen state are also private, so nothing outside the class can observe them: the linked-accounts error, the newly created QR account, and whether Next is enabled. The view model should compile again and expose those three states to the screen and to tests.

Right now the class keeps its linked-accounts error, its newly created QrAccount, and its Next-enabled flag as private LiveData wrappers around private MutableLiveData. That makes them useless: the fragment cannot observe them, and a test cannot assert on them. I want them readable from inside the module without opening the mutable backing fields, so internal on the read-only LiveData is the right level. Public would widen the surface for no reason. I'm leaving emptyLinkedAccountsLiveData private because nothing I'm fixing here needs it, though I should check whether the screen expects it too.

The build breaks are named-argument mismatches. SuccessArgs is built with subtitle and primaryButton, and BaseError with httpCode, isSessionExpired and message. These names probably no longer match the framework constructors, which I'll confirm against their declarations. I'll map them to description, txtPrimaryBtn, errorCode, securityError and errorMessage. The values stay exactly as they are: subtitle, finishButton, t.code(), true and t.message(). The branching stays the same as well. Codes 401 and 412 still go to the shared errorLiveData as a session error, and everything else still goes through toBaseResponse into the linked-accounts error path. Other call sites that still use the old names need the same rename, so I'll grep for them.

A test should pin down three things. First, nextButtonActiveOnAccountSelection starts false until accountSelected finds a matching account. Second, an HttpException with 401 or 412 sets errorLiveData with securityError true and the HTTP code. Third, other codes leave that untouched and populate errorLinkedAccountsLiveData instead.